Several helpers in the app's utility class misbehave on edge inputs. The bitmap scaling helper crashes when it has no scaled bitmap to work with. Text that wraps onto lines does not treat a newline at the very start of a chunk as a line break. Collecting device info crashes when no network is active. Compressing a saved image wipes the file when it cannot be decoded, and leaks the output stream. Each case should fail gracefully: return nothing, produce an empty line, omit the network field, and leave an unreadable file untouched with the stream always closed.

In the scaling helper, the branch that has no usable scaled bitmap sets zoom to null and then falls straight through to zoom.getWidth(), which can only throw. Returning null from that branch is the honest result. The callers still need a look to confirm they tolerate a null return rather than assuming a bitmap. In the line-splitting loop, the newline check tests i1 > 0, so a newline sitting at index 0 of the fitted chunk falls into the else branch. As the existing comment says, that branch leaves j at the start of that line, so the newline is not consumed as a break there. Widening the test to i1 >= 0 makes such a newline yield an empty line and moves j past it, the same as any other newline. A test should feed text like "\nab" and "a\n\nb" and expect empty entries where the blank lines are.

In the device-info map, getActiveNetworkInfo() can return null when there is no connectivity, and calling getTypeName() on it throws. I guard it so that networking_mode is simply left out of the map. Anything that reads that key should probably expect it to be missing. In the image compression routine, the FileOutputStream is opened on imageSavePath right after decodeFile. Opening it truncates the file even when bm comes back null, so a file that cannot be decoded gets erased. I move the opening of the stream inside the null check. The finally block currently only recycles the bitmap and never closes fos, so I add a close there, swallowing any IOException from it, so that the stream is closed on every path.

Tests should check that a file that cannot be decoded keeps its original bytes, and that no network produces a map without that key.